The partner list adapter compiles against a grouped-adapter base class and holder whose names carry no meaning: it extends `a_2` and overrides `q`, `m`, `j`, `o`, `s`, `z`, `A`, `K`, `L` and `M`. It also calls `holder.a`, `holder.c` and `H()`. Nobody can tell which hook controls headers, footers, children or refreshes without tracing the base class. The adapter should build against the grouped adapter library's documented `GroupedRecyclerViewAdapter` and `BaseViewHolder` API, and use its readable method names. The list must look and behave exactly as it does now, including expand and collapse.

Right now `PartnerListAdapter` extends `a_2` and implements the grouped-list hooks under single-letter names. `q` returns `partners.size()` as the group count. `m` returns the member list size only when `getIsExpend()==1`, and 0 otherwise. `j`, `o` and `s` hand back `item_partner_head`, `item_partner_info` and `item_partner_indirect`. `z` reports a footer only for a non-empty member list, and `A` always reports a header. The three bind methods pull views through `holder.a` and set text through `holder.c`. `toggleExpand`, `setPartners` and `appendPartners` all finish with `H()`. The logic is fine; the names are the problem. Even the comments have to say "`H()` refreshes all rows" and "`m()` already returns 0", which tells a reader nothing.

The need is to move the adapter onto the library's real types: `GroupedRecyclerViewAdapter` from the adapter package and `BaseViewHolder` from the holder package. The overrides become `getGroupCount`, `getChildrenCount`, `getHeaderLayout`, `getFooterLayout`, `getChildLayout`, `hasFooter`, `hasHeader`, `onBindHeaderViewHolder`, `onBindFooterViewHolder` and `onBindChildViewHolder`. The holder calls become `get` and `setText`, and the refresh becomes `notifyDataChanged()`. I could leave a comment on each cryptic method explaining its role, but that documents names nobody should have to learn. Compiling against the named API lets `@Override` check each mapping against real signatures.

That check only goes so far, and this is the trap. `j`, `o` and `s` are all `int(int)`. `z` and `A` are both `boolean(int)`. `L` and `M` share a holder-plus-position signature. Swapping any pair would still compile and would quietly render the wrong layout or bind the wrong row. So I map by content, not by letter.

`j` returns the head layout, so it is `getHeaderLayout`. `o` returns `item_partner_info`, whose row owns the expand button, so it is `getFooterLayout`. `L` binds that button, so it is `onBindFooterViewHolder`, even though its parameter is still named `headerPosition`. `M` sets the group background, spacer, divider and account texts, so it is the header binder. `z` is conditional on the member list, so it is `hasFooter`; `A` always returns true, so it is `hasHeader`. The other adapters making the same move probably do not follow the same letter-to-method pattern, so I do not copy a mapping across files.

Behaviour must stay identical, including the rough edges. `hasFooter` still calls `getChannelMemberInfoList().size()` without a null guard. The child binder still rechecks `ValidationUtils.isNotEmptyList` even though `getChildrenCount` returns 0 when collapsed. Every toggle still refreshes all rows, because the header's background and divider depend on both the member count and `isExpend`. The comments that cite `H()` and `m()` get the new names. The same conversion has already been made in `DeliveryListAdapter`, `SearchResultAdapter` and `HomeIndexAdapter`. The build should still be checked to confirm the library dependency actually provides these packages.

A test should pin down three things for a group with members. First, the header inflates `item_partner_head` with the partner's account, role, member count and sales. Second, the footer inflates `item_partner_info`. Third, tapping its expand button changes the child count from 0 to the member list size and back, swapping the icon each time. A group with an empty member list should show a header but no footer and no children, with the four-corner background.